Three methods on the CpuCard interface have names that do not match what the charge flow uses them for. `readEncrypted` starts a gas write session, `updateRecord` writes the purchase and returns a result code, and `readCardVersion` reads back the gas random. Callers in CpuGasCharge and CpuChargeZr are hard to follow because of this. The methods should be named for their real role in charging.

In CpuGasCharge, `initSession` calls `device.readEncrypted(handler, buyQuantity, dt)`. It treats a null or empty result as `ECHG_CPU_INIT_ERR`, so the call is really the write initialisation and not a read. `writeMac` calls `device.updateRecord(...)` and branches on 0, -1 and -2. The verify loop writes sector 35 and then compares `serialNoData` with `device.readCardVersion(handler)`. That value is the gas random check, yet the name says "card version". CpuChargeZr uses the same three calls in the same way. I'm renaming them on the interface to `initCpuWrite`, `writeCpuCharge` and `readGasRandom` rather than adding wrapper methods, so there is one name per operation.

Behaviour must not change. This is a pure rename with identical signatures and return handling. Every CpuCard implementation has to be updated in step along with its `@Override`, including SmartPosDevice, CardReaderDevice, BrillianceCardReader, CpuCardImpl, PosCardDevice and YuweiCardReader. The javadoc on the interface changes too. Other callers probably exist elsewhere and still need a search. A full compile is the main check, plus a charge-flow test confirming the 0/-1/-2 paths still behave the same.